The local-video screen's binding exposes one list view under two field names, `rvVideo` and `recyclerView`, and callers use both. That makes it unclear which name is canonical. Each view should have a single name, shared consistently across the related video bindings.

Right now `ActivityLocalVideoBinding` declares both `rvVideo` and `recyclerView` as `StkRecycleView` fields. The constructor points both at the same `rvVideo` argument, so they are always the same object. The permission and load callbacks use `recyclerView` to toggle visibility, and other code probably uses `rvVideo`. Nothing actually breaks. The cost is confusion and drift, because the same kind of aliasing shows up in the privacy, collect, add, transfer and fragment local-video bindings too.

I'm keeping `rvVideo`, since it is the name that appears in every one of these bindings. I'll drop the alias and leave the constructor signature as it is. Removing a public field means every reader of `recyclerView` has to move to `rvVideo`. That includes `LocalVideoPermissionCallback.onDenied` and `LocalVideoLoadCallback`, and I still need to grep for any other users. There's no behaviour to test beyond confirming that the project compiles and that visibility toggling works the same way.